The kinematic-wave routing element no longer lines up with the channel-parameter API it delegates to. That API now uses a dedicated kinematic-wave channel-routing type with renamed accessors. The element still casts to the old generic channel-routing type and calls the old method names, and its static parameter lookup still falls back to the old class. The element should delegate to the current type and its accessors while keeping its own public methods (setShape, setWidth, setSideSlope, getShape, getWidth, getManningsN, getNumberSteps, findParameter and the rest) unchanged, so callers, the UI and saved models keep working.

This element hands all channel geometry to a parameter object. getComputationPoint casts the result of getChannelParameters to ChannelRouting. Every setter and getter then forwards to it: setShape in its String form, setWidth and setSideSlope in both their String and HecDouble forms, plus getShape, getWidth, getSideSlope, getManningsN and getNumberSteps. The same object serves two more purposes. computeRoute uses it for stage and velocity work, and getParameterValue and getParameterOwner use it when the requested parameter is not one the element handles itself. The static findParameter also falls back to ChannelRouting.findParameter when a name is not in the element's own registry.

The channel-parameter side has moved. The kinematic-wave geometry now lives in its own type with different accessor names, and the base accessor is now getChannelParams. The element therefore refers to names that no longer match. I will keep the element's public surface exactly as it is and change only the delegation targets. Renaming the element's own methods to match would spread the churn to every caller for no gain. So getComputationPoint returns the new type, and the two local variables named gotma in computeRoute take that type too.

Most of the mapping is mechanical. The String setters go to the ...FromText methods, and the HecDouble setters and the getters go to the ...Value methods. Manning's n maps to getManningsValue and the step count to getStepsValue. Parameter lookup goes to getParameterSpec, and the static fallback goes to the new type's findParameter. The comments naming the old class get updated so the lookup description stays truthful.

Two targets have unclear names, and I want to check them before I trust them. getShape must still return a KWShape, and the new type exposes that through getLeftParam. getParameterOwner must still return an hms.model.ParameterOwner, and on the new type that comes from visit(pae). The compiler will enforce the return types. The semantics still need a look: getLeftParam has to be the channel cross-section shape and not some side-specific value, and visit has to resolve the owner rather than do something else. I also need to confirm that getChannelParams always holds an instance of the new type for this element. Otherwise the cast in getComputationPoint fails at runtime instead of at compile time.

Elsewhere the same broad rename is in progress. MethodCalibrationVariable's getValueObject becomes getParameterValue, for example. Any other code that calls the old channel-routing names, or casts this element's parameters to the old type, probably needs the same treatment. I'll search the project for getChannelParameters and for the old setter and getter names rather than assume this file is the only user.

Tests should pin down that nothing observable changes. Each String and HecDouble setter should return the same int status as the underlying call and leave the value readable through the matching getter. getShape should return the configured KWShape. getParameterValue and getParameterOwner should return the channel object's results for parameters the element does not handle locally. findParameter should still match case-insensitively from the element's own registry, and it should still reach the channel type's registry for a name that only exists there. A short routing run through computeRoute, covering both the stage and velocity paths, should give the same outputs as before for an unchanged model.